Two problems in the paint activity. Tapping the "kids math" promo on a device with no app store crashes the app, because nothing can open the store link. Instead, the tap should simply do nothing and the page should stay open. Also, the back-press exit check goes wrong when the first press falls just before midnight and the second just after. That second press should re-arm the exit toast instead of quitting.

The promo's onTouch handler builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. On a device with no store installed, nothing resolves that intent, so an ActivityNotFoundException is thrown from the touch handler and the activity crashes. I could ask the package manager whether anything resolves the intent before starting it. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers cases where a resolver appears but then fails. An empty catch is fine because the wanted behaviour is that the tap is ignored. A short comment will explain why. The handler still returns false.

The back-press logic compares nTime with m_nExitDelay and clears the pending press when the difference is 2 or more. If the clock wraps at midnight, nTime becomes smaller than the stored value. The difference is then negative, so the activity would exit on a press that is not really a quick second press. Adding nTime < m_nExitDelay to the reset condition re-arms the toast in that case. A test should check that the store tap, with no activity to resolve it, leaves the activity not finishing.